The selected-offer screen no longer lines up with the APIs the rest of the app now uses. Its presenter access, logo loading, funnel tracking and navigation to the marketing page all call names that no longer exist or whose meaning is unclear. I want the screen updated to use the current presenter, analytics, navigator and image-loading calls. Behaviour should stay the same: the same logos and placeholders, the same funnel events with the same parameters, and the same close-after-marketing flow. This matters because it keeps the screen buildable and its analytics consistent with the other subscription screens.

The activity reads the chosen offer through `mPresenter.selectedOfferData` in several places. It uses it to build the funnel label for upgrade, cancel-downgrade and cross-grade offers, to choose which package logo appears as the current one, and to pull the first cart offer for tracking. The presenter contract now probably exposes this as a function, `getSelectedOfferData()`, and not as a property. Property syntax would then stop resolving, so every read has to become a call. I could cache the result in a local in `buildFunnelValue` and `bindPackageImages`, but a straight call keeps each expression's meaning obvious. It is also cheap, assuming the getter only returns a held value, which I should confirm in the presenter.

The logo loader chains `.d()`, `.n(imageRes)` and `.a0(imageRes)` on the Glide request. What those names mean is unclear, and that ambiguity is part of the problem. From the shape of the call, one takes no argument and two take the same drawable, so the intent is a crop transform plus a placeholder and an error image. I'll write it as `centerCrop()`, `error(imageRes)` and `placeholder(imageRes)`. The two drawable calls get the same resource, so the visible result is the same whichever of the old calls was which. The `pp?.urlLogoImage` null path stays as it is. A null package loads a null model, and Glide should then show the drawable rather than crash.

The analytics calls need the same treatment. The other subscription screens now go through the newer `FunnelLaunch` names, such as `updateStart` and `error`. This screen still calls `purchaseLaunch` and `planChangeLaunch`. I'll move the subscription-launch path to `buySubscriptionConfirmed` and the checkout path to `updatePaid`, and keep the arguments exactly as they are. That means the offer name, `CouponPromoValue.YES`, the frequency metric, the offer id, and either null or `buildFunnelValue()`. The frequency metric changes from property access to `getFrequencyTypeMetric()`, matching the call in the available-offers fragment. Both keep the "proceso:suscripcion" event name. `trackSdkEvent` with the additional parameters stays first in the subscription path.

Navigation follows the same pattern. `openMarketingPage` becomes `openPageMarketingFromAccessPoint`. It takes the same arguments: the activity, `OFFER_APPLIED`, false, and `AccessPointValue.AVAILABLE_OFFER`. `finish()` still comes right after, so back does not return to this screen.

Edge cases mostly carry over. If the cart, its offers or the first offer is missing, the `?.let` blocks skip tracking entirely. `buildFunnelValue` still returns null for any offer type outside the three listed. For cancel-downgrade, the current image still shows the new package. I should check that `oldPackage`, `newPackage` and the configs on the selected-offer data keep the same nullability. The funnel label dereferences them directly. I also need to confirm that the renamed navigator and `FunnelLaunch` functions have parameter orders matching what I pass, since these are positional arguments.

Tests should cover a few behaviours. Each tracking path should emit the renamed funnel event with the same parameter values as before. The upgrade, cancel-downgrade and cross-grade types should produce the label built from the old and new period types and package values, and any other type should produce null. A missing first offer should produce no events. The marketing page should open with `OFFER_APPLIED` and the available-offer access point before the activity finishes. For images, a check that both image views get the placeholder drawable when the package or its URL is null would pin down the loading behaviour.